The cached user model in com.api.model is still called UserInfo2. That name is unclear and tells readers nothing about what it holds. It should be renamed AccountInfo everywhere it is used, so the login status view, payment screens and other callers read clearly. Behaviour must not change.

Right now LoginStatusView imports com.api.model.UserInfo2. refreshUserState stores the result of UserManager.getUserInfo(getContext()) in a UserInfo2 local, and a null value means the user is logged out. bindUserInfo takes a UserInfo2 and hands it to showAvatar and showUserName. The trailing "2" says nothing about what the type holds. Since this is a pure rename, the fix is to rename the class to AccountInfo and update every reference. Keeping a deprecated subclass or alias would only leave two names for one thing.

The rename has to reach every caller that depends on the type. That includes ItemDetailView, ChargeActivity, MainActivity, LevelHeader, JavaScriptUtil and the pay activities, and it includes the onUserLoaded callback signatures. UserManager's own signatures probably need the same update, which I still need to check. Field accesses such as balance, level, nickName and avatarId stay the same, and so do the null checks. The main test is simply that the project compiles. Login and logout state, and the balance display, should behave exactly as before.